Bodies exchanged with the backend in WebServiceHelper are enciphered so that the same text always gives the same output. A body that is changed or damaged in transit still decrypts without complaint into garbage or wrong XML. We want each message to come out different even for identical text, and any altered body to be rejected, so it becomes a failure reply. The backend must move to the same message format at the same time.

Today `aes` builds an AES/ECB/PKCS5Padding cipher from the `ylwj.backend.key` property, defaulting to a 16-byte string. It Base64-encodes the result with NO_WRAP on the way out and decodes with DEFAULT on the way in. ECB has no IV, so equal plaintexts give equal bodies. Padding is the only check on decryption, so most tampering goes unnoticed. I am moving to AES/GCM/NoPadding with a 128-bit tag. GCM needs a fresh IV per message, so on encryption I let `init` pick one and prepend it to the sealed bytes. On decryption I read it back from the first 12 bytes. Carrying the IV inside the body keeps the outward format a single Base64 string, so callers don't change. The key and the Base64 flags stay as they are.

I assume the provider's generated GCM IV is 12 bytes. The buffer is sized with a literal 12, so a different length would break it; that is worth checking on the target platforms. A body shorter than 12 bytes makes the parameter spec or `doFinal` throw, and a failed tag throws too. I still need to confirm that the caller's error handling turns these into the failure reply, as the doc on the reply method says it does for decoding errors. The server side has to adopt the same IV-plus-ciphertext-plus-tag layout, or every exchange will fail. Tests should pin down round-tripping, that two encryptions of the same text differ, that flipping any byte throws, and that a short body is rejected.